The TV forced log-out screen no longer builds against the rest of the app. It still points at an old base fragment, an old resource package and a view model that the app does not use. I want the notice to work again on TV. Back should close the TV activity. Sign in should open the authorization sign-in deeplink. The screen's view model should hear about back, sign-in and each time the screen is shown. A user whose session expires must be able to see this notice and leave it.

Today the fragment extends base.BaseFragment and overrides its setUp hook. It takes its layout from com.cyvilio.R and gets a ForceLogOutViewModel from Koin. A back press calls onBackPressed and then finishFlow. The sign-in button calls onSignInTapped and then navigate with the "android-app://authorization/singin/" link. onStart calls onScreenStarted. None of these names match the app's current base class, R package or view models.

I'll move the fragment onto app.ui.base.BaseFragment and override onBeforeViews instead of setUp. I'll take R from com.ralvidor.connect, which the FragmentForceLogoutBinding class in com.cyvilio.databinding already resolves its ids against. The view model becomes zenvevo.SplashViewModel: onCloseClicked for back, onLoginClicked for sign-in, onScreenShown from onStart. It is unclear why a splash-named view model backs this screen, so I still need to check that it offers those three calls and that Koin provides it.

Back now ends with requireActivity().finish(), probably because the new base class has no finishFlow. That closes the whole TV activity. The view model is still told before the activity finishes. Sign-in goes through navigateToDeeplink with the same link, including the "singin" spelling. That spelling has to keep matching the authorization graph's deep link, so I'm not touching it here. The try/catch around the back callback stays. onScreenShown can still fire on every start, including a return from background.

The TV activity test gains a case where an expired session leads to the forced log-out notice exactly once. That is what the test should pin down.